The snapshot header's alert flow calls a view method whose name and documentation describe displaying identification data such as ISIN or WKN. What it does is open alert creation. Rename it so the contract, presenter and fragment honestly describe opening alert creation for a security.

In the presenter, once notifications are active and a client alert summary exists, the code checks `alertCount >= maxAlerts`. If the limit is reached, it shows the max alerts dialog. Otherwise, when both `securityIdentificationData` and `defaultExchangeCode` are non-null, it calls `view?.showIdentification`. The contract documents that method as displaying identification data. Its second parameter is even called `country`, while the fragment's override calls it `defaultExchangeCode`. The name and doc no longer match the method's role in this alert branch. I'm renaming it to `showCreateAlert`, rewording the KDoc, renaming the contract parameter to `defaultExchangeCode`, and updating the presenter comment.

This is a pure rename. The branching conditions and arguments stay the same. I considered keeping the old method and adding a new one, but that would leave a misleading name in the contract. The contract, the `CBSnapshotHeaderFragment` override, and probably any other implementers or test mocks must change together. I'll search for remaining `showIdentification` references. Tests should verify that `showCreateAlert` is called below the limit and `showMaxAlertsDialog` at or over it, for example with 10 alerts and a maximum of 10.